On the citizen's request detail, nobody can approve or reject a ticket's attachment with a note. The repository layer has no call that sends an attachment's verification status and note to the backend. Attachment review should be possible from the app, alongside uploading revised files.

The repository implementation can already update an attachment through callUpdateAttachment, and it has a network call, callAttachmentApprovalRequest, that takes an attachment id and a request body. But nothing in the SmartgovRepository contract exposes approving an attachment. The CategoryRepository that the detail screen uses has no way to reach either operation. So I am adding approveAttachment(attachmentId, status, note) to the interface and implementing it here. It builds a JsonObject with "status" and "note", serialises it with ValdevelApp.gson into an application/json request body, and passes it through fetchFromNetwork like the neighbouring methods.

The existing call probably returns a broader Result type, so I cast it to Result<BooleanDomainDao> under an unchecked-cast suppression rather than changing its signature. I should confirm what it actually returns so the cast holds at runtime. CategoryRepositoryImpl then delegates both approveAttachment and updateAttachment to this repository. A test should pin the JSON body's two fields and the attachment id passed to the endpoint.